The camera capture code in com.rennoro.videocapture logs through a package-local Trace helper instead of Android's standard logging. Messages such as "Opening Camera", "failed to open Camera" and the preview setup errors should go straight to logcat under the existing LOGTAG, at the same level as now: debug, info or error. This matters because camera start-up and preview problems are hard to diagnose when their messages depend on a custom wrapper. The capture code should also stop relying on that helper. Message text, log levels and camera behaviour should all stay as they are.

Today every diagnostic in the frame grabber goes through Trace.d, Trace.i or Trace.e with LOGTAG and a message string. That covers getCameraInstance, startPreview with its focus-mode and white-balance fallbacks, the parameter and preview-callback error paths, and releasePreview. There is no import for Trace, so it resolves to a class in the same package. VideoCaptureAPI does the same in rennoroCamera_create. Whatever Trace does inside decides whether these messages reach logcat at all. I want that path to be the platform's android.util.Log and nothing else.

The simplest route is to import android.util.Log and switch each call to its Log counterpart at the same level. The Trace calls already take a tag and a message, so each one maps to Log.d, Log.i or Log.e with no change to the arguments. Another option would be to keep every call site and rewrite Trace's body to forward to Log. That keeps an extra layer in place and leaves the capture code tied to the helper, which is the dependency I want to drop. Calling Log directly also makes each call site plain to anyone reading the camera code.

I keep the levels exactly as they are, even where they look odd. A failure in setParameters is logged at info and an IOException from the preview display setup is logged at debug. Only the failures to open the camera or to install the preview callback use error. Raising those levels would be a separate decision, and here I only want to change where the messages go. The message strings, including the three "Camera Parameters: " lines for width, height and bits per pixel, stay word for word so existing log filters keep matching. Control flow must not change either. The early returns after the parameter and callback exceptions stay where they are, and getCameraInstance still returns null when open fails.

One trap is the name itself. The platform has android.os.Trace, a tracing API with no d, i or e methods. If the package-local Trace is deleted and one reference is missed, or someone adds that import by mistake, the result is a compile error and not a silent fallback. So I need to search the whole package, and probably the project, for every remaining use of the local Trace before deciding whether the class can go. VideoCaptureAPI needs the same change along with its own import, and other files in the package probably need it too. Those still need a look.

I also want to check how LOGTAG is declared in each class, so the tag string seen in logcat does not change. That matters more now that the tag reaches the system log directly, with no wrapper in between that might have rewritten or prefixed it.

For verification, the first check is that the module builds and a search turns up no calls to the local Trace in the capture code. Beyond that, a test that records log output could run getCameraInstance with camera open failing. It should assert that "Opening Camera" is logged at debug and "failed to open Camera" at error, both under LOGTAG. A similar check on startPreview with an unsupported focus mode should show the matching "FOCUS mode can't use" message at info. That pins down both the routing and the unchanged levels.